Creating a new chat does not list the company's people. The screen that picks who to chat with asks for employees with no paging or filter details. It should instead show the directory's first page of everyone, across all locations and unsearched, so a chat can be started.

In CreateChatViewModel, getEmployees posts Loading and subscribes an observer to GetEmployeesBasicInfo, but it passes no params. The use case probably now needs (or at least reads) a params object carrying a search term, a limit, and location or cursor filters. Without one, the request is probably malformed or comes back empty, so the picker shows nobody. I'll pass GetEmployeesBasicInfo.Params with empty strings for the search, start and location fields and a limit of 100. The limit lives in a private companion constant whose comment says what the call means: the first page, from the start, of every location, unsearched. I'm not adding paging here. The picker just needs a usable first page, and scroll-to-load can come later if directories grow past 100.

Home also has to start chat: fetch the employee settings and init chat so the Chat tab appears when the workspace enables it. I'll make PeopleJobTest's helpers public so a chat job test can reuse fragment, texts and row. Its noChat setup keeps the existing People tests on a company without chat. The new test should pin down that opening create-chat actually lists employees, and that the request carries the 100 limit and empty filters.